LoadingDialog's dismiss() does nothing once the activity is paused or finishing. A screen that finishes while the loading dialog is up cannot close it, so the dialog stays on screen. Dismissing should work in any activity state; showing and refreshing should keep skipping paused or finishing activities.

Today LoadingDialog applies one guard to every call: it returns early when activity is null, activity.isOnPause is set, or activity.isFinishing() is true. For show and refresh that is reasonable, since touching a window in those states is what breaks. For dismiss() it is backwards. The usual time to close the dialog is right when the screen is finishing or going into pause, and that is exactly when the guard skips the call. The dialog is left showing against a dying window, which probably causes a leaked-window warning or a stuck spinner.

I will cut the dismiss() guard down to the null check on activity and leave the guards on show and refresh as they are. dismiss() already wraps dialog.dismiss() in a try, checks that the dialog is non-null, and checks isShowing(), so calling it late is covered and any exception is swallowed. The class comment needs updating so it no longer says every call is a no-op in these states. A test should confirm that a showing dialog really closes when dismiss() is called after the activity has started finishing or is paused, and that show still does nothing in those states.